When the main screen is destroyed, the static MainActivity.instance still points at the dead activity. Code that switches tabs through it can then act on a destroyed screen, and the finished activity is kept in memory. The reference should be released once that screen goes away.

Right now onDestroy in MainActivity clears the picture directory and calls super, but the static instance field is never reset. The Javadoc even says it is not cleared. So after the activity is destroyed, for example by a finish or a configuration recreate, the field still holds it. That keeps the whole view hierarchy reachable, and callers switching tabs would poke at a dead activity.

I'll null the field in onDestroy, but only when it still equals this. A newly created MainActivity can assign itself before the old one's onDestroy runs, and an unconditional null would wipe out the live reference. Callers probably need a look to make sure they check for null. The Javadoc should say the field is now cleared. A test should pin down that destroying an older instance after a newer one exists leaves instance on the newer one.